The blur transforms used for skin thumbnails are built on in-house `BitmapTransform` and `BitmapProvider` types. The rest of the image pipeline is moving onto Glide's standard API. These transforms need to plug into Glide directly so thumbnails keep their scaled, shadowed look.

Right now `ScaledBlurTransform` extends the project's own `BitmapTransform` and overrides `transform(BitmapProvider, Bitmap)`. It scales the bitmap to the item width, keeps the aspect ratio, and draws it with a blurred shadow. `BlurTransform` has the same base, and the Glide module is also switching to stock `LruBitmapPool`, `LruResourceCache` and `registry.replace`. So the in-house abstractions no longer fit. I'll make it extend Glide's `BitmapTransformation` and take Glide's `BitmapPool`, with the extra `outWidth` and `outHeight` parameters. The body can keep computing its size from the source bitmap and the item width.

An adapter wrapping the old type would preserve a layer nobody else uses, so I'm not going that way. The `idBytes` key and its `MessageDigest` use should still satisfy Glide's cache-key contract, though `updateDiskCacheKey`, `equals` and `hashCode` still need a look. A test should pin down the output dimensions and that equal instances share a cache key.